On the parent-control time lock, if a parent taps a wrong digit and then taps it again to take it back, entering the asked digits afterwards no longer opens the lock. Taking a digit back should leave no trace, so the correct digits still unlock and clear the saved play time.

In ParentCtrlActivity, each tap toggles an item's isCheck. When the item becomes checked, its hanNum plus a two-space separator is appended to selectStr. When it becomes unchecked, nothing is removed. The same gap exists in the cap: once more than three items are checked, the item at checkIndex is unchecked again, but its text stays in selectStr. So after a wrong digit is checked and unchecked, selectStr keeps that digit's text at the front. It can then never equal the expected string, even though the visible checks look correct. I fix this in the else branch by removing that item's text with replace, and in the cap by using removeSuffix, because that text was the last thing appended. replace would remove every copy, but each digit should appear at most once while the string stays in step with the checks. The separator keeps one hanNum from matching part of another.

The comments around these branches state the old behaviour, so they need updating as well. In BabyModeTest, I sign in and set play_video_time to an old timestamp. Then I tap a wrong digit twice and follow with the asked digits. The test asserts that the activity finishes and that play_video_time is cleared to an empty string.